Across the memo and template code, `ReactingLogProvider` is imported under numbered aliases such as `LogProvider2`, `LogProvider3` and `LogProvider5`. The same type carries different names from file to file, which makes it hard to read and search. Every file should refer to it by its real name.

In `MemoBottomButtonView`, the import `unnamed.ReactingLogProvider as LogProvider2` is there only to supply a short name. That name is then used for the `logProvider` field and the `initView` parameter. The view models, processors and mappers do the same with `LogProvider2`, `LogProvider3` and `LogProvider5`. The numbers mean nothing. The alias also hides that all of these files pass the same type along, for example into `AdvertUnitBuilder`. Since the alias points to exactly `ReactingLogProvider` and nothing else, spelling out that name changes no types or behavior. In this file, that means a plain import plus the two use sites.

I keep the other aliases, such as `MemoKeywordView2`, out of this change so it stays focused. Many files share package `unnamed`, and those can simply drop the import. `SearchResultViewModel` is the trap: there `LogProvider2` aliases `ReactingLogHandler`, not the provider. It has to become `ReactingLogHandler`, not be merged in.

A compile is the real check. Any leftover use of an old alias will fail to resolve. If the wrong type is swapped in, the constructor calls will fail too.